The playback connection exposes the lesson's total length under the name getDurationPositionInSeconds, which reads as if it were a position. That misleads anyone calling it. The accessor should have a name that clearly means "total duration in seconds," and every caller should use that name.

PlaybackServiceConnection has getCurrentPositionInSeconds, which returns the player's current position divided by 1000. Next to it, getDurationPositionInSeconds returns _lessonPlayer.getDuration() / 1000, or 0 when there is no player. The value is the total length, not a position, so the word "Position" in the name is wrong and hides the difference between the two getters. I'm renaming it to getDurationInSeconds and leaving the body as it is. I'm renaming rather than adding a second method, because keeping both would leave two names for the same thing.

The callers have to change together with the rename. One is the progress-polling code inside the connection, which passes the duration to _onProgressListener.onProgress. Another is ViewLessonActivity, which calls onProgress with the current position and the duration when it refreshes the play/pause state. Other callers probably exist, and a project-wide search should turn them up. No behaviour changes, so a successful compile is the main check. A test could confirm that the renamed getter still returns 0 when there is no player.